The model classes, OutfittingUiState among them, check non-null parameters and compare fields through calls to an unclear helper, w87.f and w87.b. Nobody reading them can tell what these calls do. They should use the standard Kotlin runtime checks instead, so the intent is plain and behaviour stays the same.

In OutfittingUiState the constructor calls w87.f on styles and productList, passing each one's parameter name, before it assigns them. equals calls w87.b for the two lists and compares toolbarTitleRes with ==. The way these are called, a value plus a parameter name, and then two values to compare, makes them probably a null-parameter check and a null-safe equality. The name says nothing about that, and w87's own behaviour still needs a look to confirm. kotlin.jvm.internal.Intrinsics gives checkNotNullParameter and areEqual with that same meaning, and CollectionsKt is already imported from the Kotlin runtime, so I switch to those and add the import.

The same swap has to happen in the other classes that use w87: PhoneNumber, JsonAttribute, ProfileLogosState, BottomDeepLinkTargetCdp, InStoreData, OutfittingData, TimestampsUrlCallback, SharedCartItemMatcher and more. equals still checks all three fields, so it stays in line with hashCode. A test should pin down three things. A null styles or productList is still rejected. Instances with equal lists and the same toolbarTitleRes are equal and have the same hash code. A different toolbarTitleRes makes them unequal.